The bottom arc of this glyph icon does not start where it should. It should begin a new contour 0.22 of the icon size above the bottom edge, near the left. Instead it probably joins the previous outline with a stray edge, or starts at the wrong height, which distorts the rendered glyph.

The comment says the bottom arc starts 0.22 of size above the bottom on the left, bows up to 0.4 above the bottom at the centre, and returns to 0.22 on the right. The quadTo calls use bounds.bottom minus size times 0.4, so "above" means subtracting from the bottom. The starting point comes from PathHelper.lineToWithOffset, which by its name probably adds a line segment rather than starting a new contour, and whose offset direction is unclear. If it extends the previous contour, the path gets an unwanted edge from wherever the last segment ended. If it adds the offset, the start lands below the bounds.

I could change lineToWithOffset itself to do a moveTo, as other PathHelper helpers are being changed. But a helper named "lineTo" that moves is misleading, and other callers probably rely on it, so those would need checking. Instead I'll call DrawHelper.moveToAbove, whose name states both the operation and the direction. The x-coordinate, left plus 0.01 of size, stays the same. A test should check that this contour begins at (left + 0.01·size, bottom − 0.22·size) and that no line segment joins it to the previous contour.